The job enquiry ignores the project filter. A plain job enquiry should list only jobs that are not flagged as projects, and a project enquiry only jobs flagged as projects. The customer plant number search should also match only jobs with no plant description. Today these conditions never reach the query, so users get mixed or wrongly matched results.

At this point the process has already set up the statement with a " 1=1 " where, and every other filter goes through stat.addParameter. The project branch and the customer plant number branch instead append to whereString, and the existing comment admits that these appended conditions are not passed to the statement. Only the table join on ws_job_ext has any effect: the inner join for projects still requires an extension row, but nothing checks the project flag. The fix is to put these conditions on the statement like the others.

For non-projects, "je.project=0 or je.project is null" becomes one equality on coalesce(je.project,0) against 0. That keeps the case where the left outer join finds no row, and it fits a single-value DCSParameter better than an OR. For projects, the condition is je.project equal to 1. "j.pdesc is null" has no value to bind, so it goes through stat.addWheres. I should check that the two-argument DCSParameter constructor defaults to an "and" and "=" and accepts an expression as the column. Tests should cover a job with no extension row, one with project 0 and one with project 1 in each mode, plus a plant number search against a job that has a pdesc.